The node panels in the network diagram keep their task in a public field named `taskSource`, although it holds a `TaskItem` and not a `TaskSource`. Elsewhere, `TaskSource` variables go by names such as `formatter` or `resourceSource`, and some comments call summary boxes "milestone bars". Readers mix these up easily. Each name should match the type and concept it stands for, with no change in behaviour.

`ChartPanel` stores the task it draws in `public TaskItem taskSource`. It reads it in `refreshSelectedTask` to look up the `SteelJTask` by unique id, and in the paint and selection code through `isCritical()`. Since `TaskSource` is a separate type used by `NetworkDiagramPanel` and `SelectionDialog`, this field name is misleading. I'm renaming the field to `taskItem` so it follows its type. The rename frees up `taskSource` as the natural name for the real `TaskSource` fields, which are now `formatter` in the diagram panel and `resourceSource` in the selection dialog.

The field is public and read directly, so every subclass and caller has to follow. That includes `TaskBox`, `MilestoneBox`, `CollapseButtonListener` and the marker setup in `NetworkDiagramPanel`. `MilestoneBox` also moves from `getPercent()` to `getProgress()`, which probably needs a matching accessor on `TaskItem`. While I'm there, I'm renaming the milestone-bar counter and comments in `NetworkDiagramPanel` to say "summary box", because the loop only counts `SummaryBox` instances. Nothing should behave differently. A build plus a check that critical highlighting, selection and collapse toggling still work is enough.